In the overdose analysis map screen, the loop that plots each overdose incident holds the marker it creates in a local variable named `sydney`. The name is unclear and has nothing to do with what the variable holds, which is the marker for one incident. Anyone reading or maintaining the code is misled by it. Please give the variable a name that says what it is. Map behavior must not change: same markers, same titles, same icons, same info window, and the same list of markers.

Inside the loop over incident records, the code builds a LatLng from each record's latitude and longitude. It declares a Marker called `sydney` and assigns it from one of two calls to `googleMap.addMarker`. One call is used when `getMarkerBitmap()` returns null. The other, used when a bitmap exists, adds the icon through `BitmapDescriptorFactory.fromBitmap`. The code then sets the info window adapter to a new `MyInfoWindowAdapter` and adds the marker to `markerList`. The only problem is the variable's name, which tells a reader nothing about what it holds.

I'm renaming it to `incidentMarker`. That matches what the object is and fits the surrounding names such as `overDoseTableDTO` and `markerList`. The rename touches four places: the declaration initialized to null, both assignment branches, and the `markerList.add` call. It is local to this loop body, so nothing outside the method depends on it. I still want to check that no other variable in the same scope is already called `incidentMarker`.

I'm not restructuring the two nearly identical `addMarker` calls, even though the duplicated title string invites it. Folding them into one MarkerOptions with an optional icon would be a behavioral refactor, and I want this change to be a pure rename. The repeated `setInfoWindowAdapter` call inside the loop also stays untouched. No test needs to change. A quick check that the incident markers still appear with the same titles and icons, and that the bounds built from `markerList` afterward still cover all of them, is enough.